The account-details binding class does not build against the real AndroidX lifecycle and data-binding libraries. Its LiveData fields are typed with unclear names such as `androidx.lifecycle.C_2` and `A_2`, and values are written through a method called `o`. Its click and checked handlers also do not match the listener interfaces it claims to implement. The class should use the actual LiveData types and value setter, and implement the interface callbacks under their real names. That way the account form compiles, two-way text binding writes back into the form state, and the radio buttons and clicks reach the view model.

Right now the class declares every form field as `androidx.lifecycle.C_2`, and the form-valid field as `androidx.lifecycle.A_2`. The inverse text listeners push typed text into the form state with `liveData.o(text)`. Neither type name nor that method belongs to the lifecycle API, so this cannot link against the library. `onFieldChange` casts to the same unclear types before dispatching to `onFormValidChanged`, `onIfscCodeChanged` and the others. The handlers are `handleClick` and `handleCheckedChange`, both marked `@Override`. If the listener interfaces declare different method names, as the sibling binding classes now seem to expect, those annotations stop compilation.

Going by how they are used, `C_2` is a writable LiveData and `A_2` is the derived form-valid flag. I will map them to `MutableLiveData` and `MediatorLiveData`, and `o` to `setValue`. I am choosing `setValue` over `postValue` on purpose. Inverse binding listeners fire on the UI thread, and `postValue` would defer the write. That would let the bound text and the stored value drift apart for a frame, and it could coalesce rapid keystrokes. The other binding classes changing alongside this one make the same choice. That includes the family-member, home and divorcee ones, so keeping this class consistent with them matters more than anything local.

The cast table in `onFieldChange` has to stay exactly aligned with the field ids. Slot 0 is the form-valid mediator and slots 1 to 8 are the mutable fields. A cast to the wrong class would throw at runtime rather than fail at compile time. The dirty-flag bits in each `on...Changed` method stay as they are: 1 for form valid, 2 IFSC, 4 bank name, 16 account type, and so on. Only the parameter types move. The null guards on the view model, the form state and each LiveData also stay. A null anywhere still silently drops the typed text.

For the listener classes, I will refer to `CheckedChangeListener` and `ClickListener` by simple name in the `implements` clause and in the constructor. The handler methods become `onClick` and `onCheckedChanged` so they satisfy the interfaces. The switch bodies keep their ids: 1 for KYC later, 2 for the step bar, 5 to 8 for the upload and refund actions, and 3 and 4 for the IFSC and MICR radio buttons. The imports at the top still need a look so that the simple names resolve to the right listener package. In the same pass I will fully qualify `AppCompatResources`, `ViewBindingAdapter` and `CompoundButtonBindingAdapter`. That avoids depending on imports that may clash with project-local adapters of the same name. This is the same reason the home binding now calls `TextViewBindingAdapter.getTextString` directly.

Behaviour should otherwise be unchanged. The next button still gets its drawable and colour from `formValid`. It is still wired to listener id 8, so a tap calls `onRefundClicked`, and it is clickable only while the form is valid. The arrow and overlay visibility still follow the step-bar flag.

A test should pin down a few things. Typing into each of the five text inputs updates the matching LiveData value synchronously. A change notification for each field id sets the expected dirty bit and returns true only for id 0. Checking the IFSC radio button calls `onIfscSelected` with the checked state. Tapping the next button while the form is valid reaches the refund handler, and tapping it while invalid does nothing. With no view model bound, text changes and clicks must be ignored without throwing.